The app's DI module still points at the old `app.state.StateDao` and `config.ConfigRepository` locations, and it provides the application coroutine scope through `app.state`. The state DAO now lives under the core data package, and the config repository sits under `app.config`. Bring the module in line so the dependency graph resolves and builds again.

AppModule imports StateDao from `app.state` and ConfigRepository from `config`. `provideApplicationScope` returns `app.state` as the singleton CoroutineScope. The state DAO now lives at `com.ixrito.core.data.db.state.StateDAO`, with the uppercase name. Other consumers, such as the comment source and the repository module, switch to importing it with `as StateDao`. I use the same aliased import here, so provider signatures and every use in the module keep the old name and nothing else in the file has to change. Renaming every use to StateDAO would touch much more code for no gain. ConfigRepository moves to `app.config`, so only its import changes.

The scope provider has to return `app.applicationScope` in place of `app.state`. I also update the comment that says every unqualified CoroutineScope, including the ones UserUtil and DialogStack receive, is this scope. I still need to check that Application exposes `applicationScope` as a CoroutineScope. A useful test is a Hilt graph build that resolves StateDao, ConfigRepository and the unqualified scope to the same singleton.